The UnlockScreen composable refers to several of its layout, view-model and dependency-injection types by short, meaningless names (azq, azu, dfb, dgb, peb, pef, pfe, qt). Nobody can tell from the code that these are alignment, modifiers, the view-model store owner, the navigation back-stack entry, the Koin container and scope, or a column scope. That makes the screen hard to review and risky to change. The same names also appear in sibling screens. These types should be referred to by their real library names, and the screen's behaviour must not change.

UnlockScreen resolves its LoginViewModel inside a pair of replaceable groups. It reads the current owner through `dfb.setBoundsViewOutlineProvider` and throws if there is none. It then gets default creation extras and reads a Koin instance from the static field `pef.dispatchDisplayHint`, throwing "KoinApplication has not been started" if that is null. Next it takes a root scope from a chain of unclear fields. Finally it checks whether the owner is a `dgb`, so that argument extras can come from the back-stack entry. Further down, the layout uses `azq.iF` helpers for alignment, `azu.getObbDir` as a base modifier, and casts the column lambda's receiver to `qt`. None of these names says what it is, and that is the whole problem.

Each opaque name maps to a well-known type, judging by how it is used. `dfb` is LocalViewModelStoreOwner and `dgb` is NavBackStackEntry. `pef` is GlobalContext and `peb` is Koin. `pfe` is Scope, `azq` is Alignment, `azu` is Modifier, and `qt` is ColumnScope. I will switch the imports to the androidx and Koin types. The Koin lookup becomes `GlobalContext.INSTANCE.getOrNull()`, which is probably what the old static field read amounted to. The root scope becomes `koin.getScopeRegistry().getRootScope()`. The alignment calls become `Alignment.Companion.getStart()` for the horizontal alignment and `getCenterHorizontally()` for the illustration. The illustration modifier goes through `scope.align(...)` on the ColumnScope. The spacer and illustration modifiers start from `Modifier.Companion`.

I am renaming types and calls in place rather than rewriting the screen in a more idiomatic form. I will not collapse the explicit group management or the hand-built lambda classes. Those groups are balanced by hand, and the comments warn that both groups must close together once the view model is resolved. Restructuring them would risk an unbalanced group tree for no gain. The keys, such as -101221098 and -1072256281, stay as they are, and so do the changed-flag arithmetic (`changed & 0x70`) and the lambda signatures. Helpers like `sx`, `sr`, `aog`, `am`, `pdq` and the `setBoundsViewOutlineProvider` accessor stay unclear for now. I am leaving them alone rather than guessing at their meaning.

Some paths must behave exactly as before. A missing owner must still throw the same message. A null Koin must still throw "KoinApplication has not been started". A non-back-stack owner must still fall through to the default extras with `backStackEntry` left null. The `instanceof` check only changes its type name, so owners that are not NavBackStackEntry keep the same path. One comment there still says "Only a dgb owner", which I should reword to match while I am in the file.

The same imports and the same owner/Koin/back-stack block recur across other screens. MigrationExportScreenKt has the identical sequence, and ContentBinder and at least one more file use the same aliases plus composer-level ones such as `aql` for Composer. These need the same mapping applied consistently, or the project will mix two names for one type. Each call site has to be checked against the real API signatures, for example that `Alignment.Horizontal` is the right declared type for the start alignment.

For tests, I would compose UnlockScreen and confirm that the view model resolves under a NavBackStackEntry owner and under a plain owner. Composing with no owner should throw the exact "No ViewModelStoreOwner" message. Composing before Koin starts should throw the Koin message. A layout check should confirm the illustration is still centred horizontally in the column. Recomposition should run without group-imbalance errors, which is the failure this kind of edit would most likely cause.